HOME_MODULE can only name the shortcuts and "take me" modules. The map, the trip planner and the simple search module cannot be put on the home screen. All three should be selectable by name. The simple search module should build its request from the same connection request that the planner uses, not from separate defaults. Picking a start or target location should open the planner with that request, and it should search at once when both are filled in. Otherwise the home screen and the planner show different requests.

`HomeModuleSimpleSearchView` seeds `buildRequest` with a copy of `RequestDefaults.get()`. It then clears the vias, start and target, so leftovers never carry over. It hands requests to `PlannerView.PlannerLauncher` by assigning `requestParams` directly, and it registers its location-search callback through `FragmentResultManager.INSTANCE.setResultListener`. Nothing in the registry builds this view, so none of that runs from HOME_MODULE today. The registry gains `MAP`, `CONNECTION_REQUEST` and `SIMPLE_SEARCH` entries, and its factory now also receives the `HomeScreenFragment`. That fragment becomes the view's `lifecycleOwner`, so the result listener is tied to the home screen's lifecycle.

The request should come from `ConnectionRequestStore.INSTANCE.getRequest().get()`, the store the new module test resets. That way the simple search starts from what the planner module holds, and I still copy it and clear it as before. `SimpleSearchResultListener` is Kotlin and sets `launcher.requestParams` as a property. From Java I therefore go through `setRequestParams` instead of a field. The result manager's method is `setFragmentResultListener`, so I call it under that name. I expect the old defaults accessor and the old listener method to be retired elsewhere, but that still needs a look.

There are edge cases to check. A cancelled search yields no location, and the listener simply returns. `buildRequest(false)` must always leave the start null. Autostart should happen only when both start and target are set. The new test covers the map in preview and the planner screen placed in its container. A simple-search test should pin three things: that results 100 and 200 fill start and target respectively, that the planner opens with the store-derived request, and that no vias leak in from the stored request.